In the photo reports tests, two tests repeat the same setup. One opens the search bar, types "902" and checks that only task PR-902 remains. The other does all of that again, then checks that the search still applies after going into the task and back. The duplicate setup costs run time and maintenance. The wanted outcome is one test that covers both behaviours with the same assertions.

Today searchKeepsTheTaskWithThatNumber opens the reports, taps ivToolbarSecondRight, touches et_report_list_input, sets "902" and waits until rvPlans has one item and "№ PR-902" is shown. searchStillAppliesWhenTheListIsBackFromATask starts with the same steps and a slightly weaker wait (one item only). It then clicks "№ PR-902", waits for ReportsDetailFragment, changes the server's worktasks row 902 to status "check", and goes on from there. The first test is a prefix of the second. I am merging them: I keep the first test's name and its stronger wait, and append the second test's remaining steps unchanged. The stronger wait adds the "№ PR-902" check, which the click needs anyway.

I prefer this to a shared helper for the setup. The helper would still run the app twice for one scenario. I update the KDoc to describe both halves, because the test now has to cover a broken search or a broken refetch after returning. The news tests get the same treatment, with the close-the-bar check folded into searchKeepsTheNewsThatMentionIt. After merging, the test should still pin down the one-item filter before the click and the filtered refetch after the return.